The Chartboost delegate has a private lookup helper named getAd that returns every placement whose code matches a location, not a single ad. Its singular name does not fit its result, which is a list that is never null and may be empty. Callers iterate over it, and the name suggests a single-item lookup like the one in the Unity Ads listener. The helper should be renamed so its name says it returns all matching placements, and every callback should use the new name. Behaviour must not change. This is part of a wider naming cleanup across the ad providers.

Right now every Chartboost callback for interstitials and rewarded videos runs the same loop over getAd(location). That covers caching, failing to load, closing, clicking, displaying and completing. The helper's own doc comment says it builds a new list that is never null and may be empty. It holds every placement whose code equals the location. So getAd really means "all ads with this code". The comments in the cache callback also say that several entries may share one code and that each of them is notified.

The problem is only the name. The Unity Ads listener has a private getAd that returns one Advertising or null, matched case-insensitively. Anyone reading both classes could assume the Chartboost helper works the same way. That could lead to a null check where none is needed, or to the belief that only the first match gets the event. Renaming the Chartboost helper to getAds makes the plural result clear at each call site and in the declaration.

Another option would be to make the Chartboost helper return a single ad, to match the Unity one. That would change behaviour, because every placement sharing a code is supposed to receive the event. Leaving the name as it is and adding a comment would also work, but callers read the name, not the comment. So I'll rename only. The return type stays ArrayList<Advertising> and the matching logic stays ad.getCode().equals(location). Keeping that logic also keeps its edge cases: a null location matches nothing, and a placement with a null code would throw. The doc comment already describes both, so I'll leave them alone. The null-safety asymmetries in the logging also stay as they are. didFailToLoadInterstitial and didFailToLoadRewardedVideo both call error.name(), and didDisplayRewardedVideo formats location without a null check. None of these are in scope.

Every call site has to be updated, and the method is private, so all of them are in this class. That means five interstitial callbacks and six rewarded-video callbacks, plus the declaration. If the rename misses a caller, the class won't compile, so nothing can be silently left behind. The nearby loop bodies stay the same. The interstitial callbacks other than the click one still clear loading or toggle show/hide before notifying the listener. The rewarded ones still only notify, and the completion callback still checks instanceof IRewardedAdListener before calling onAdRewarded.

The same cleanup covers some other files. The Unity Ads listener's constructor parameters get clearer names. Its ZoneID arguments and its getAd parameter become placementId, since that getAd really does return one ad. Parameter names in the Unity and StartApp providers change from code to placementName. AdColony's misspelled interstitalAd parameter gets fixed. StartApp's qualified StartAppAdProvider.this becomes plain this, which is the same object in that non-inner-class context. None of these change behaviour.

A test should pin down that fan-out still works. Two placements sharing one code should both get onAdLoaded on didCacheInterstitial and both have loading cleared. A location that matches nothing, or a null location, should notify nobody. On didCompleteRewardedVideo, only listeners that implement IRewardedAdListener should get the reward. These checks should pass the same way before and after the rename.